When a search is added before the recent-searches list has finished loading, the searches saved earlier can be lost. Starting from an empty list and saving it overwrites the stored ones. Adding a search should always keep the existing history.

Right now addSearchData starts from recentSearcheList.value. That is the same list object the LiveData holds, so appending to it also changes it in place without notifying observers. Before the LiveData has been loaded from storage, that value is null or empty, and the method takes the "initialize" branch. The new entry then probably gets written over whatever was already saved under SP_RECENT_SEARCHES_KEY. The real source of truth is the stored JSON, not the in-memory list.

So I'll read the history fresh from SharedPreferencesUtil.getString with that key and parse it with fastJsonToList into a new MutableList. That also stops it from aliasing the observed list. If reading or parsing throws, I'll fall back to recentSearcheList.value, so behaviour there is no worse than today. The isNullOrEmpty check still covers a missing or empty stored value. A test should save some history, clear or skip loading the LiveData, add a search, and check that the old entries are still stored.